The evaluate dialog handles failed requests poorly. If loading the evaluation labels or submitting a comment throws a network exception, nothing catches it, so the user gets no feedback or the app may crash. If the server answers with a non-zero code but no message, the code carries on as if it had succeeded: it may show stale labels or fire the submitted callback. A request still running when the dialog closes also keeps going. Failures should show a network error toast and stop, and pending work should end when the dialog goes away.

Both `queryEvaluateLabels` and `submitComment` launch on `uiScope` and call the API inside `withContext(Dispatchers.IO)`. No code catches an exception thrown there. The response check is also wrong: `return@launch` sits inside `response.msg?.run { ... }`, so it only runs when `msg` is non-null. A non-zero `code` with a null `msg` falls through. For submit, that means `onLabelsChecked(model)` fires even though the server rejected the comment.

I'll wrap each IO call in a try. A `CancellationException` gets rethrown so coroutine cancellation still works. Any other `Exception` shows `toast("网络错误")` and returns from the launch. For the code check I'll keep the message toast when there is one and move the return outside `run`, so any non-zero code stops the flow. I also want the scope cancelled in `onDestroyView`, so a pending request doesn't touch the view after it is gone. The cancellation rethrow matters here: without it, a cancelled request would land in the generic catch and toast a network error on a closing dialog. I'll call `uiScope.cancel()` after `super.onDestroyView()`. I still need to check where `uiScope` is created, probably in the base dialog. Once cancelled it can't be reused, so if the same fragment instance ever recreates its view, launches would silently do nothing.

Tests should cover four cases. An API exception leads to one toast and no callback. A non-zero code with a null msg stops before labels are shown or `onLabelsChecked` runs. A non-zero code with a msg shows that msg. Closing the dialog mid-request produces no toast and no callback.